The hand-written view binding classes look up their layouts and view ids through helper holders such as Layout2, Id2 and Res.Layout2 instead of the app's generated resource class. This makes the bindings depend on an indirection layer that is out of step with the rest of the app. They should reference the app's own resources directly, and inflation and binding should behave exactly as they do now.

DefaultListBinding inflates its layout through Layout2.default_list and looks up its two children through Id2.default_list_default_view and Id2.default_list_recycler. The sibling bindings do the same thing through Res.Layout2, Res.Id2 or Layout2, and some of them also import a separate res.R. Each of these is a second path to what should be the ids in com.raldalin.i8birdies.R. I want one import of that R in each binding and every reference pointed at R.layout and R.id, so the app's resource class is the single source of truth. I'm not considering keeping the helper holders as forwarding aliases, because that keeps the extra layer alive. Several bindings used Res.* without any import of it; those need the R import added rather than swapped in.

The control flow stays the same. Inflation still passes the parent with attach set to false and calls addView only when asked. In DefaultListBinding the labelled missingId block still checks the default view first, so the error message reports that view's id if both views are missing. One thing needs a look: ImageHeaderBinding references R.layout.imageHeader, a camelCase name, and I have to confirm it exists in R. For tests, each binding should still inflate, and bind should still report the correct missing id.